When the timer screen is rebuilt, for example after a rotation, a stopwatch that was running keeps counting but loses its controls: the start button comes back and the pause and continue buttons are gone. A paused stopwatch or countdown comes back looking reset. Its banked time is not shown, there is no stop button, and the stopwatch reads "00:00". A countdown running at that moment also keeps updating the discarded screen. After a rebuild, a running or paused session should look and behave as it did before, so it can still be paused, resumed or stopped and saved once with its real duration.

recoverTimerMode restores state when the fragment's view is rebuilt. In countdown mode it calls startCountDownTimer only when TimerState.isRunning is true. In stopwatch mode it calls startTimerLoop only when the stopwatch is running. Otherwise, in stopwatch mode, it posts "00:00" onto the stopwatch ring. Nothing puts back the buttons that starting or pausing had set. A paused run has isRunning false, so it falls into the same "not running" path as an idle timer. Its accumulatedMillis is simply ignored. I will treat a run as paused when isRunning is false and accumulatedMillis is above zero. That is the state pauseTimer leaves, and it is different from a fresh, idle timer.

For a paused stopwatch I call hideHeaderAndUpdateButtons, make allStop visible, and write the banked time onto circleProgressBarStopWatch. A running stopwatch also needs hideHeaderAndUpdateButtons, not just the loop. For a paused countdown I go through startCountDownTimer as a running one does. Then I show allStop and set the ring text to countDownMillis minus accumulatedMillis. Whether startCountDownTimer sets the pause button's text correctly for a paused run still needs a look.

The second problem is the loop in startTimerLoop. It stops only on the first tick that finds isRunning false. After a rebuild the old loop keeps going against the old fragment, next to the one the new view starts. That keeps refreshing the dead ring and probably risks finishing a countdown twice. Adding a check that the fragment's view is null ends the old loop without stopping the timer itself.

The tests should cover three things. First, a stopwatch rebuilt while running keeps its pause control. Second, after pausing and rebuilding, the continue text, the stop button and the banked time "00:04" are shown, and stopping saves about 4000 ms. Third, a countdown rebuilt mid-run leaves the old ring frozen and saves exactly one record of about 5000 ms.